The skin download-and-inject screens misbehave when something goes wrong. If the server answers with an error, the app still tries to save the file and then offers the install sheet anyway. If extracting the archive fails partway, the user still sees "INJECT SUCCESS" and the payment step. If two downloads finish one after the other, an older sheet unzips the newer file. The rounded image fill is not actually transparent, and the screen's timer keeps running after the activity closes. Failures should be reported honestly and stop the flow, and each sheet should act on its own download.

In the download task's background method, a non-OK HTTP response only sets result to "There was an error" and falls through. The code then builds path, writes an empty file, and copies from inputStream, which was never assigned on that branch. In onPostExecute the result is shown as a toast, and the bottom sheet with both install buttons opens whatever the result is. So an error string still leads straight to the injection choice. I want the error branch to return its message at once, and onPostExecute to stop after the toast and hiding linear184 unless the result is the empty string that marks a finished download.

The buttons read the shared path field when they are tapped, not when the sheet opens. path holds the most recent download, so an earlier sheet that is still open would extract a later archive. The smallest fix is to copy path into a final local, zipPath, at the top of onPostExecute. Both click handlers then unzip, check, and delete that local. I am leaving path3 and path2 as fields, because they are recomputed inside each handler right before use.

_UnZip currently returns nothing and swallows IOException after printStackTrace. The callers then check only whether the archive still exists, delete it, and show the success toast plus _Complete_payment. A failed extraction looks exactly like a good one. I will make _UnZip return a boolean: true after the entry loop, false from the catch, which also calls showMessage with the exception text so the user sees why. Each handler returns early on false, so on failure the archive stays in place for a retry and no success message appears. Entries written before the failing one remain on disk. I am not attempting a rollback here, and the doc comment will state this plainly. I also considered throwing out of _UnZip, but a boolean fits the callers' existing if-style checks with less churn.

While I am in _UnZip I will open the ZipInputStream in try-with-resources. The explicit close only runs on the success path, so an exception leaks the stream. extractFile has the same problem with its BufferedOutputStream, so it gets the same treatment. _RedondearImagen passes android.R.color.transparent, which is a resource id, to setColor, which expects a color int. Color.TRANSPARENT is the correct value, and I need to check that android.graphics.Color is imported. Finally, I will add onDestroy to cancel _timer so scheduled tasks do not fire against a destroyed activity. I need to confirm _timer is always initialised, because otherwise cancel would throw.

The same download and unzip pattern is copied across the hero activities: LanceActivity, SelenaActivity, LunoxActivity, and probably others. Each needs the same edits. The variable names and the placement of the early return differ slightly in each file, but the behaviour must match.

A test should cover four cases. A non-200 response should produce only the error toast, with no sheet and no file write. A corrupt or truncated zip should make _UnZip return false, keep the archive, and skip both the success toast and the completion step. Two sequential downloads should each have their sheet extract its own file. A valid archive should still extract, delete itself, and report success on both the Android 11+ path and the Android 5 to 10 path.